The adapter that reads the article-typed popular top-pick child of a feed item hands back a different model from the one the feed-item resolver later dispatches on when writing. It also reads and writes the sponsor part with an adapter other than the one the sibling sponsor-child adapter uses. As a result, a parsed item may fail to match its write branch, and its sponsor data may not have the type the model expects. Reading and writing should round-trip cleanly with consistent types.

Right now `FeedItemSponsorAdapter.read` builds a `FeedItemArticleFragment.OnFeedItemArticle`, and `write` accepts that type. But the resolver in `FeedItemAdapter53` now routes `is FeedItemArticleFeedItemPopularTopPickChildFragment` to `FeedItemSponsorAdapter.write`, so the read result and the write parameter have to be that child-fragment type. I could instead point the resolver back at the old type, but the other child adapters (`FeedItemAdapter49`, `FeedItemAdapter8`) are moving to per-child fragment classes whose fields come from `FeedItemFragments.OnFeedItemArticle` and `OnFeedItemArticleSponsor`. Following that keeps all three branches consistent. The sponsor part is read and written through `ArticleAdapter`. `FeedItemAdapter49` fills `onFeedItemArticleSponsor` from `ArticleAdapter3`, so `ArticleAdapter3` probably produces the sponsor model this field now holds. I'll switch both the read and the write to it, so the pair stays symmetric.

The control flow stays as it is. `__typename` still starts from the caller's value. The sponsor fragment is only read after a rewind when the type matches `FeedItemArticleSponsor`. `id` and `stat_target` are still checked only after both fragment reads. On write, the sponsor part is still emitted only when it is non-null. I still need to check that the constructor argument order of the new class matches the positional call, and whether it uses `typename`/`statTarget` naming like its sibling. A test should round-trip one item with `__typename` `FeedItemArticle` and one with `FeedItemArticleSponsor` through `FeedItemAdapter53`. It should assert that the write branch is taken, that the sponsor data survives, and that it is absent when the type does not match.